The divider lines between rows in StockLinkageView2 do not reliably show the intended color. When the `divide_color` attribute is left unset, the default theme line color is treated as if it were a resource ID. The result is a wrong color or a failed resource lookup. Setting the attribute to a literal color value instead of a resource reference also misbehaves. The divider should show the color given in `divide_color`, whether that is a literal or a resource, and fall back to the theme's `color_line_01` when the attribute is absent.

Right now the constructor reads `StockLinkageView_divide_color` with `getResourceId`, passes `this.color(R.attr.color_line_01)` as the default, and stores the result in `rvDivideColorRes`. Later, when it builds `LinearDividerDecoration2`, it calls `asColor()` on that value. The fallback is the problem. `color(...)` probably resolves the theme attribute into an ARGB int, not a resource ID, so when the attribute is missing, `asColor()` gets a raw color and tries to look it up as a resource. `getResourceId` also returns the default whenever the attribute holds a literal such as `#RRGGBB` and not a reference, so literal colors get the same wrong treatment.

The fix is to read the attribute with `getColor`, which handles both color references and literals and returns an ARGB int. Its default can then be the already-resolved theme color. I'll rename the field to `rvDivideColor` so the name no longer claims it holds a resource, and pass it straight to `LinearDividerDecoration2`. With that, `asColor` has no remaining use here, so its import goes. I considered keeping `getResourceId` and changing the default to a resource ID, but that path cannot support literal colors or theme attributes, so I'm not taking it.

`LinearDividerDecoration2` needs a quick check that its second parameter really expects a color int. The rest of this file should be searched for any other use of the old field name. A test should cover three cases and confirm the color the decoration uses in each: the attribute omitted, giving the theme's `color_line_01`; the attribute set to a literal; and the attribute set to a `@color` reference.